The NBT save and load overrides in the block entities use the parameter names `compound` and `lookupProvider`, which differ from the names used in the base `BlockEntity` methods they override. Rename them to match so the subclasses read consistently with the parent. While doing this, shorten the wordy Javadoc and comments on the inventory block entity and its menu.

`InventoryBlockEntity` overrides `saveAdditional` and `loadAdditional`, taking a `CompoundTag compound` and a `HolderLookup.Provider lookupProvider`. It writes the `ItemStackHandler` under "Inventory" and reads it back with `getCompound("Inventory")`. `SmallCrateBlockEntity` extends it and follows the same pattern for "energyStorage". The parameter names are probably not the ones the base `BlockEntity` declares, so the overrides read differently from the parent. I rename them to `tag` and `registries` in both classes and leave everything else as is. The NBT keys and the `super` calls stay the same, so existing worlds still load. Since I'm editing these files anyway, I trim the class Javadoc and the slot-ordering comment in `InventoryBlockMenu` to one line each.

This is purely a rename, so behaviour can't change. What matters is that I update each use of the parameters inside the bodies along with the signatures, and that the compiler accepts it. Other block entities in the project may still use the old names, and those need a look for consistency. A save/load round-trip test should show that inventory contents and stored energy survive unchanged.